The connectivity and headset receivers of the player view, and their runnables, reach the view through opaque back-reference fields named this$0 and this$1. Chained accesses like this$1.this$0 are hard to read and review. These references should have descriptive names so the playback-control logic is easy to follow, with behavior unchanged.

Today the continue runnable holds a final field this$1 that points to its connectivity receiver, and it resumes playback through this$1.this$0.mMediaPlayerController.start(). The receiver in turn holds this$0 for the player view. The field names are unclear, and they say nothing about what is being referenced. I rename the runnable's field to receiver and the receiver's field to playerView. The call then reads receiver.playerView.mMediaPlayerController.start(). I also drop the synthetic marker comment. I keep the structure as it is. Each helper still takes its owner in the constructor, so construction sites such as new ...ContinueRunnable(this) stay valid.

The rename has to land at the same time in the connectivity receiver, the disconnected runnable, and probably the decline runnable, because the runnables read the receiver's field directly. Any other code that reads these fields needs a look too. This is a pure rename. A test should confirm that accepting the mobile-network prompt still calls start() on the player controller.